The small Runnable/Callable task classes that wrap single Jedis commands call odd accessor-suffixed method names on Jedis, not the public command methods. They should invoke the ordinary Jedis API, so the tasks stay readable and keep working with the regular client methods.

Each of these task classes keeps a Jedis reference plus the command arguments. call() returns the command's reply and run() makes the same call and drops the result. Here that means key, max, min, offset and count for the reverse score-range query with scores. The call goes through zrevrangeByScoreWithScores$accessor$H5DkHGMm. The purpose of that suffix is unclear, and it ties the task to a method other than the public API. I'm switching both call() and run() to plain zrevrangeByScoreWithScores with the same arguments. I'm not adding a new indirection layer, since the public overload is exactly what the task means.

The key edge case is argument order. Max precedes min, then offset and count, as the comment warns, so I keep that order untouched. The byte[] overload must still resolve. Sibling tasks for del, get, sdiff, scan, lpop, ttl, eval and others need the same rename. Their $original$ variants need it too, mapped to the String overloads.

A test should check that call() returns the same result as a direct zrevrangeByScoreWithScores with max before min. It should also confirm that run() issues exactly one call with the same arguments.